On the college list screen, pulling up to load more shows nothing new. The first page of up to 10 entries appears, but later pages are fetched and appended behind the scenes and the list does not refresh until something else forces a redraw. The loader also decides between school data and books by reading a static type value shared across all list screens rather than the mode of the screen that started it, so it can pick the wrong request if that shared value is stale. Each appended page should show at once, and each load should follow the screen's own mode.

The load task does its work in four places that depend on the kind of list: the loading message, the cityid it sends (the app's city for school data, "0" for books), whether a uid is added, and which action the request calls. All four now test "1".equals(CollegeListActivity.activityType), a static string. The activity that owns the task already keeps its own integer activityMode, and the class comment describes the switch in terms of "1". A static field is shared by every instance of the activity and outlives it, so if two list screens with different modes exist, or the static is set late or left over from an earlier screen, the task can pick the wrong branch. I'll change all four checks to activity.activityMode == 1 and update the comment to match. I still need to confirm that activityMode is set before the first task runs, probably in onCreate from the intent. It's probably also worth checking whether anything else still relies on the static.

The second problem is in the success path. On the first page (pageIndex == 0) the task builds the adapter over activity.items and attaches it. On later pages it only appends to that same list. Nothing tells the adapter the backing data has grown, so the ListView keeps its old count and the new rows stay hidden until a redraw happens for some other reason.

I'll add an else branch that calls activity.listAdapter.notifyDataSetChanged() when pageIndex is not 0. Building a new adapter each time would also make the rows appear, but it resets the scroll position and throws away the adapter that already wraps the list. Notifying the existing one is the smaller change. The call runs in onPostExecute, on the UI thread, which is where adapter changes belong. The first-page path is left alone, including its setPullLoadEnable handling.

For tests, I'd pin down two things. First, with activityMode set to 1 the request uses getschooldata, the app's city, and a uid ("0" when logged out). With any other mode it uses cityid "0". Second, after a second page loads, the adapter's count includes the new items without a new adapter being set. An empty later page should still go through the notify call without error.